The order confirmation prompt has a 不再提示 ("don't prompt again") box, and users expect a tap on its words to tick it, as a tap on the box does. Nothing in the trade tab tests checks this. A regression, whether the words stop responding or the choice is not saved, would go unnoticed, and users would be asked again on every order. I want a test that taps the words on the prompt, confirms the order, and then checks that the next buy is sent straight away with no prompt. The test must leave the prompt setting as it found it.

When the three-key buy button on the trade tab is pressed, a confirmation dialog opens. It has a 不再提示 checkbox whose label has the id es_base_custom_dialog_checkbox_title, and the confirm action has the id ed_base_custom_dialog_setting. No test here covers the label's tap behaviour or what ticking it does to the next order. The class doc sums up each covered case, so I will add a sentence there saying the prompt's 不再提示 is ticked by a tap on its words.

I do not want to call performClick on the checkbox itself. That would skip the part users actually touch, which is the words. Calling performClick on the label would also miss the point if the tick is wired through touch handling on a parent or a delegate. So I find the label's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre through the dialog's dispatchTouchEvent. That takes the same path a finger takes. After that I confirm with the confirm button.

What the test must pin down is the result, not how it is wired. I count the working orders for the SIM account (SIM, 20001, SIM01) before the second buy and expect exactly one more after it. That shows the order really went out. I also assert that ShadowDialog.getLatestDialog() is still the first dialog, which shows no new prompt opened. I use ZCE|F|SR|505, posted to the tab through an EsEventMessage with the same pattern as the other tests, and idle the main looper after each step so dialog and order handling can finish.

Cleanup matters because the checkbox writes a preference that outlives the test. If it stays set, later tests that expect the prompt would break depending on run order. In the finally block I turn the prompt back on with EsSPHelperProxy.setIsShowChangeOrderPrompt(application, true). Its name suggests it covers modify-order prompts, so I still need to check that it backs the same flag this dialog's box sets. I also close the sugar positions with closeAll and log out, as the other tests do. Since the test takes the dialog from getLatestDialog, a missing dialog would show up as a null failure rather than a false pass.